On the My page, the age label is hidden whenever age or gender is missing, but it stays hidden after a later load brings both values. Once age and gender are both present, the age should show again. Otherwise a user whose profile fills in later never sees their age.

In MyFragment, the binding code for myInfoBean sets tvUserAge to INVISIBLE when getAge() or getGender() is empty. Nothing ever sets it back to visible. The same view is probably rebound on refresh. So one response with an incomplete profile leaves the label invisible for good, even though its text is still set from getAge() every time. The fix is to make the visibility fully determined by the current data. I add an else branch that sets VISIBLE, which is cleaner than resetting visibility before the check. HealthFragment has the same pattern, and I give it the same fix.

The edge cases are an empty age or an empty gender, each of which should still hide the label. INVISIBLE is kept rather than GONE so the layout does not shift. A test should bind a bean missing gender and expect INVISIBLE. It should then rebind with both values set and expect VISIBLE with the age text.